When a backup domain returns a well-formed response that rejects the request, startup keeps asking that same domain again instead of moving on. It never works through the backup list, so it never falls back to the bundled URLs and never reaches NTP or login. Rejected domains should be skipped so startup can carry on.

In DomainGetter's fetch callback, the branch for a well-formed but rejected response runs while index is still below domainBackups.length. It clears isRunning and calls fetchDomains again, but it never advances index. So the retry goes to the same backup domain, and if that domain keeps refusing, the loop never ends. The existing comment even says the index is not advanced on this path. The fix is to increment index before the re-fetch, so each backup is tried once. Once the list is used up, the existing else branch takes over. That branch is probably the fallback to the bundled URLs, but it still needs a look.

The startup dialogs test is the place to pin this down. I make the stub's init/server code "0" so every domain rejects. I count the /domain? requests the stub server has seen before launch. Then I check that startup still reaches the NTP retry dialog and that at least five more domain requests were made, meaning each backup was asked. I use a lower bound rather than an exact count because the number of backups may change.